When a listener reacts to a Timer tick by unregistering itself, or by adding or removing other listeners, the tick dispatch can break, probably with a ConcurrentModificationException. Listeners need to be able to change the listener set safely from inside onTime.

At present the tick runnable increments `total` and walks `listeners`, a set of WeakReference<OnTimeListener>, with a live iterator. It prunes cleared references through that iterator and calls onTime on the others. If a listener's onTime removes itself or another listener, or adds a new one, the underlying set changes mid-iteration. The next hasNext/next call then probably throws or behaves unpredictably. That callback is exactly where a one-shot or countdown listener would want to unsubscribe.

I'll iterate over a snapshot copy, an ArrayList built from `listeners`. Cleared references are then removed directly from the real set. Before calling a live listener, I check that its reference is still in `listeners`, so one removed earlier in the same tick gets no call. Listeners added during a tick aren't in the snapshot, so they start on the next tick. A test should pin down self-removal inside onTime, removal of a later listener, and an addition during dispatch, with no exception and correct delivery.